The heartbeat loop no longer fits the rest of the SDK. The shared string-building and decryption helpers, the ad-condition config accessor, the config-manager state and the Adjust wrapper have been unified elsewhere. This file still calls the old names, so the module fails to build. Two behaviours are also wrong. The heartbeat event carries the heart period in the wrong event field. The active-duration gate counts from app launch, not from when the app last came back to the foreground. The loop should build again, report the period as a duration, and gate interstitials on time since resume.

Every five seconds the loop adds to `SessionTracker.lastActiveTime` and persists it. Once a full heart period has built up, it subtracts that period and sends a heartbeat `Event`. The period comes from `reportConfig?.heartPeriodSeconds`, defaulting to 60, and is put into the event's `reportNumber`. After that it runs a chain of interstitial gates for each placement: strategy lookup and `ad_status`, enabled, foreground, SDK init, ad blocker, level operator, active duration, impression interval, level interval, daily frequency, and the global `interTimeCtl`. Each gate logs and returns early. Last, it may refresh the config when the previous load is at least 1_800_000 ms old, and it tracks a per-minute Adjust event.

Most of what needs doing here is catching up with renames made across the SDK. The companion files already use `StringDecryptor.decrypt`, `StringBuilderJoinUtils.appendJoined`, `SdkBootstrap.application` and `AdUnit`. So this file has to move off `DecryptBuilder.appendTo`, `DecryptIntBuilder.appendTo` and `DecryptAppender.decAp`, onto `StringBuilderJoinUtils.appendJoined`, `StringBuilderIntUtils.appendJoinedInt` and `DecryptAppender.decryptAppend`. The argument order and the nesting of each log message stay exactly as they are, so the logged text should not change. On the config side, the `adCondConfig` property becomes `getAdCondConfig()`. The top-level `adCondConfig(strategyItem)` becomes an extension call on the strategy item. `lastConfigLoadTime` and `configLoaded` become `startTime` and `initCompleted`. `AdjustTracker` becomes `AdjustHolder`. I'm relying on those members existing with the same meaning, and I still need to confirm that `startTime` is really the last config-load timestamp and not the SDK start time. If it is the SDK start, the 30-minute refresh would keep firing on every tick after the first half hour.

The refresh call is where I'm least sure. `refreshConfig(null)` becomes `addInitCallback(null)`. That only makes sense if `addInitCallback` starts a reload when init is already done, and does not just register a listener. I'll check its body before I rely on it. Otherwise the refresh branch would log its message and do nothing.

There are two real behaviour fixes. First, the heartbeat event currently puts the period in `reportNumber`, but it describes an amount of time, so it belongs in `duration`. I'm keeping the value itself, seconds as a Long with the 60 default, so only the field changes. Second, the active-duration gate measures from `SessionTracker.launchTime`. That means a user who has had the app open for hours but just returned from background passes immediately. Using `resumeTime` makes `onlineTime` mean time since the most recent foreground. I'm not adding a separate "session" timestamp, because the tracker probably already keeps `resumeTime` for this purpose.

Edge cases. If `resumeTime` is zero before the first resume, the elapsed value becomes huge and the gate passes. That is the same as the old behaviour with an unset `launchTime`, but it is worth checking where `resumeTime` gets set. The `interTimeCtl` gate still only applies when the array has exactly two entries, the switch is 1 and the threshold is non-zero. The level-interval gate is still skipped when either `storedLevel` or `levelDelta` is 0.

Tests should cover four things. The heartbeat event's `duration` equals the configured period, or 60 when it is absent, and `reportNumber` is left at its default. The active-duration gate rejects when a recent `resumeTime` is paired with an old `launchTime`, and passes once enough time has passed since resume. The refresh branch calls `addInitCallback(null)` only after 30 minutes, with init completed and a non-blank stored key. The log messages from the renamed builders are the same as before.